The binding class for the tweet item with spanned text cannot be used through the regular androidx data binding API. It refers to the binding base class, the binding component type and their methods by short, unclear names (m_2, e_2, N, H, d0, n, j0 and so on), so it does not line up with ViewDataBinding's real methods. It also cannot receive its connectivity or text through the generic variable-id path. It should work as a normal ViewDataBinding, with the included offline layout, so it can be inflated and driven like the project's other bindings.

Today the class extends ItemTweetBinding and does the expected work under names that mean nothing to the library. The include table is an androidx.databinding.m_2.i_2 filled through a(...). The constructor maps views with m_2.X. The initial pass calls l0, m0 and N. Rebinds go through j0, registration through o0, and the included layout is flushed with m_2.p. Because the overridden methods are named N, H, d0 and n, they are probably not overrides of anything in ViewDataBinding. The library would never call them when it invalidates, checks pending work, reports a field change or executes bindings.

The fix is to speak the library's own vocabulary. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. The constructors take a DataBindingComponent and map through ViewDataBinding.mapBindings. The setup calls become setContainedBinding, setRootTag and invalidateAll. The four overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside the setters, o0 becomes updateRegistration and j0 becomes requestRebind. The final flush of the included layout becomes ViewDataBinding.executeBindingsOn. I keep every body as it is: dirtyFlags starts at -1 and invalidateAll sets it to 16, the connectivity slot stays at 1, and the frame visibility logic does not move. This way the rename cannot change behaviour.

The class is also missing setVariable, which ViewDataBinding probably declares abstract. I add it using the same ids the setters already pass to notifyPropertyChanged. Id 12 goes to setConnectivity with a cast to ConnectivitySituation, and id 44 goes to setText with a cast to Spanned. Any other id returns false. I could instead route every variable through invalidateAll, as the new ArticleMetaBinding does with its single dirty flag. That would throw away the per-field bits 0x2 and 0x4 that executeBindings already checks, so I dispatch to the existing setters instead.

There are a few edge cases. A value of the wrong type for id 12 or 44 fails the cast and throws, which matches how typed bindings usually behave. Null is still allowed, because the setters accept it. hasPendingBindings must keep asking the included layout through dataBindingComponent.hasPendingBindings(), because that included layout can be dirty while this binding's own flags are zero. Several comments still refer to n and o0 by those old names. They need a look so they don't point readers at methods that no longer exist.

The sibling bindings need the same treatment or the module stays inconsistent. InfoGraphicBinding gets the same renames around its included offline layout. SupplementBinding2 has no includes and no variables, so it gets the renames plus a setVariable that always returns false. The other binding classes in the project probably need the same pass, and anything that calls the old short names from outside needs checking.

Tests should pin down the following. setVariable(12, situation) returns true and stores the connectivity. setVariable(44, spanned) returns true and stores the text. An unknown id returns false and leaves the state untouched. Right after construction, hasPendingBindings is true. After executeBindings, it is false unless the included layout is still pending. Finally, a connectivity change that goes through the observed slot leads to the frame's visibility being updated on the next pass.